The SMI parser casts attribute values it reads from the attribute table to String, even though the table already yields strings. Related parsers also name their URL variable after SMI paths when it has nothing to do with SMI. The noise hurts readability. Behaviour must not change.

In SmiParser, three methods walk the attribute keys with an enumeration and compare each key, ignoring case, against ATTR_START, ATTR_CLASS and ATTR_COLOR. In each one the value comes out as (String) attrs.get(key). The keys already come back as String from keys.nextElement() with no cast, so attrs is probably a typed map of String to String. That makes the casts redundant. I'm dropping them and leaving everything else in those methods as it is: the null check before Long.parseLong, the addClass call, and the FONT tag built with convertColor.

Alongside this, the URL variable named iSmiPath in CaptionParser and in both read paths of SbvParser becomes url. The name is misleading, and SBV has nothing to do with SMI. There is a redundant null check on new URL in SbvParser, but I'm leaving it alone to keep this a pure rename. Behaviour is unchanged, so the existing parsing tests should pass as they are, and a clean compile confirms the typed map.